The settings screen's content under its search-index provider (built in DevNoticeSettingsKt.settingsScreen) has no SettingsContent kind. That content captures 156 values: the selected index, week, language, navigator state, dozens of callbacks, the search index, WebDAV and AI-import fields, and more. Without a matching kind, the caller cannot build the lambda, so that part of the settings screen cannot compile.

I want SettingsContent to accept exactly those captures, in their order, so the caller compiles today. If this content is ever run before its real body exists, it should fail loudly and say why, rather than quietly draw nothing.

SettingsContent is one class that serves several screens, chosen by screenId. Each kind has its own constructor that fills the fields it needs and sets its id. invoke switches on this.screenId and casts the stored state and handler for that kind; case 0, for example, casts state to k74 and handler to CalendarSchedule. No kind covers the settings screen's content under the search-index provider. So settingsScreen has nothing to construct for that content lambda.

That content's body is SettingsPreviewScreen: the preview above the destination pages, plus the pages' animated content in SettingsScreenContent. Both sit on excluded-sources.txt because they do not compile yet. I can't write a real case body that calls into them. But I also don't want the caller held back, because the rest of the settings screen (search store, crop dialog, plugin log dialog, timetable match checks) is landing around it.

So I'm adding a new kind, 5. Its constructor takes all 156 captures, with the same types in the same order SettingsPreviewScreen takes them. It sets only screenId = 5. In invoke, case 5 throws an IllegalStateException. The message names SettingsPreviewScreen and says it waits with SettingsScreenContent on excluded-sources.txt, so whoever hits it knows where to look. I considered copying the needed captures into fields now. That adds 156 assignments to a class whose existing fields are shared across kinds, and none of them would be read until the body exists. I also considered a separate class. The caller expects a SettingsContent acting as ComposableFunction3 like the other kinds, and a new class would only need folding back later. Keeping the parameter list identical to the body's means that finishing it later is a direct pass-through. The javadoc says this and points to README, Left (session 44).

On edge cases, the position of case 5 in the switch doesn't matter because switch cases don't fall through across a throw. Placing it first keeps it out of the long bodies below. The constructor's signature has far more parameters than any other, so overload resolution can't confuse it with an existing kind. The fields it doesn't set keep their defaults. That is fine only because case 5 never reads them, and the body's eventual author must remember this. I should also check whether any existing field is final and unset on this path. If one is, the new constructor won't compile and needs an explicit assignment.

Outside this class, the settingsScreen call site must pass the captures in exactly this order. A mismatch of same-typed arguments, such as the nn2 slots or the k74 states, would compile silently and scramble behaviour later. I'll check the order against SettingsPreviewScreen's parameters once more before relying on it. The README's Left section should record that kind 5 throws until SettingsPreviewScreen and SettingsScreenContent come off the excluded list.

A test should pin down three things. First, constructing this kind gives screenId 5. Second, invoking it throws IllegalStateException with a message that mentions SettingsPreviewScreen and excluded-sources.txt. Third, the existing kinds, case 0 in particular, still reach their own bodies unchanged, so adding the new case hasn't disturbed dispatch for the others.